The text field in the no-reply-friend chat screen (etSayHello) is meant to be two-way bound to the view model's sayHelloText. Today the link from the field back to the view model is fixed the first time a view model is bound. If the binding later gets a different view model, what the user types still goes into the first view model's LiveData, so submit and button state can act on stale text. Typing should always update the view model that is bound at that moment, and this screen should behave like the other two-way text fields in the app.

Right now executeBindings does the forward direction itself. Once the dirty mask 0x3 matches and the view model is non-null, it registers the LiveData and copies sayHelloText into etSayHello, but only when the text differs. It then calls the hand-written watchText helper. That helper adds a TextWatcher only on its first call, guarded by mTextWatcherSet. The watcher holds a reference to the MutableLiveData it was given and writes afterTextChanged into it whenever the value differs.

That capture is the root problem. Since the watcher is installed once and closes over one LiveData, setting a new view model on the binding reruns the forward path for the new model. The reverse path, though, keeps writing into the old model's sayHelloText. The boolean guard also means the helper can never fix itself. Removing the guard is not a fix either, because addTextChangedListener would then stack a new watcher on every rebind.

I am replacing the helper with the standard data binding approach. This is an InverseBindingListener field, etSayHelloandroidTextAttrChanged. Each time the text changes, it reads mViewModel, gets the string through TextViewBindingAdapter.getTextString, and sets it on sayHelloText when both the view model and that LiveData are non-null. It is installed with TextViewBindingAdapter.setTextWatcher, which I expect swaps out any earlier watcher it installed rather than adding another, so repeated binds do not pile up listeners. Because the listener reads mViewModel at call time, it needs to be installed only once. I am giving that install its own dirty bit, 0x4. invalidateAll now sets 0x4 instead of 0x2, and the main block checks 0x7 so a full invalidate still refreshes everything. Other setters and onFieldChange probably assign bits under the old layout. They need a check to confirm they still line up, so that a view model change still reaches the 0x7 block.

I am dropping the old "only set if different" check on the reverse side. A feedback loop cannot form because the forward path still compares before calling setText. A setValue triggers a rebind, the rebind finds equal text, and nothing is written back. A view model that is null when the user types is now a no-op instead of silently missing, and so is a null sayHelloText.

The same pattern is needed in the sibling bindings that carry the same helper: the edit-job say-hello screen, the exchange-wechat dialog, and the feedback conversation screen. Each has its own dirty-bit widths (0x4 to 0x8, or 0x2 to 0x4), so I have to take care to move the invalidateAll bit and widen the executeBindings mask correctly in each one.

A test should bind view model A, type into the field, and assert A's sayHelloText updates. It should then bind view model B, type again, and assert B changes while A does not. It should also check three more things. Posting a value to sayHelloText updates the EditText without recursion. Calling invalidateAll several times leaves exactly one effective watcher, so a single keystroke produces a single setValue. Typing before any view model is set does not crash.